The cell editor for the biological table, like several sibling classes, looks up well-known types such as java.lang.Object and javax.swing.event.CellEditorListener by string name. It does this through a lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The idiom is verbose and hard to read. It hides what type is meant, and the compiler cannot check those type references. I want these lookups to use ordinary class literals, with the same behaviour: the same renderer lookup and the same listener registration, removal and notification.

Today BiologicalCellEditor keeps two static Class fields, objectClass and cellEditorListenerClass. It also has a package-private classForName helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. When the editor is set up for a BiologicalPathColumn, it asks the table for the default renderer of objectClass, filling the field on first use. addCellEditorListener and removeCellEditorListener use cellEditorListenerClass as the key into the EventListenerList. So do fireEditingCancelled and the stop-editing path. Every call site repeats the same "null ? assign from classForName : field" ternary.

A class literal gives the same Class object for these JDK types. Object.class and CellEditorListener.class are resolved by the compiler and the JVM with no string and no mutable static state. I want to remove the caching fields and the helper entirely, not keep classForName around for other callers. Nothing in this class needs dynamic loading by name. The helper is package-private and static, so other classes in the package could in principle call BiologicalCellEditor.classForName, and I still need to check that. The sibling classes each have their own copy, which they are dropping the same way. So BiologicalColumn, BiologicalPathColumn, BiologicalSetColumn, BiologicalLinkRestriction, BiologicalField and GlobalProperties all move to literals such as Object.class, String.class, Number.class, BiologicalDataSet.class, Restriction.class and PropertyChangeListener.class.

There are edge cases to watch. EventListenerList keys listeners by Class identity, so add, remove and getListeners must all use the same key. Using CellEditorListener.class everywhere keeps that consistent. The renderer lookup via getDefaultRenderer(Object.class) is unchanged, as is the cast to BiologicalCellRenderer. The NoClassDefFoundError path for these types effectively never fired, so losing it changes nothing in practice. Before deleting the static fields I should search for any other code that reads them.

A test should register a CellEditorListener, cancel and stop editing, and assert that editingCanceled and editingStopped each arrive once. It should then remove the listener and assert that no further events arrive. It should also check that the path-column branch still picks the render mode from the Object.class default renderer.